The Google Play migration dialog still loads its logo through the old drawable helper in the core common resources package. That helper is being retired in favour of the shared resources module. The dialog should use the shared helper and keep showing the same logo, whether that is a supplied image or the variant default.

Right now the dialog reads ARG_IMAGE_REF from its arguments and falls back to 0 when nothing is there. It then picks that image if it is non-zero, and otherwise R.drawable.variant_google_play_migration_logo, and turns the reference into a drawable with getDrawableFromReference from app.core.common.resources. That helper lives in the package being phased out, so this call site needs to move to the equivalent in app.resources, which is getDrawableByNullableReference. The argument stays a plain Int, and the selection logic and the fallback to the variant logo stay exactly as they are. I am not restructuring anything, just swapping the import and the call.

The new name suggests it accepts a nullable reference and probably returns null in some cases. I still need to check that its return type and null handling behave the same way the old helper's did at whatever point logo is used further down. Other callers of the old helper elsewhere in the project probably need the same migration before the old one can be removed. A test should confirm the dialog still shows the supplied image when ARG_IMAGE_REF is non-zero, and shows the variant logo when the argument is missing or zero.